Throughout the file-encryption feature, identifiers are misspelled: the password helpers read `isEntryptExists`, `getEntrypt` and `setEntrypt`, the data loader is `loadEntryptData`, the cleanup is `clearTempDetryptFile`, the directory helper is `getFileDetryptDir`, and the media-store queries say "Frome". These names are hard to search for and easy to mistype, and they make the code look careless. Please correct the spelling to "Encrypt", "Decrypt" and "From" everywhere, including callers and tests. Existing users must not lose anything: their stored password and previously encrypted files must still be found afterwards.

Right now the encryption screen works, but every call it makes goes through misspelled names. On creation it checks `PasswordModel.isEntryptExists()` to pick the hint. On the password button it either calls `setEntrypt` or compares against `getEntrypt`. It loads the list with `EncryptModel.loadEntryptData(mType)`, opens files from `FileUtil.getFileDetryptDir()`, and calls `clearTempDetryptFile` in `onDestroy`. The same misspellings run through `FileUtil`, `FileCopyUtil` (`writeEntryptFile`, `writeDetryptFile`), `EncryptThread`, `DecryptThread` and the `MediaStoreUtil` query methods. Nothing is functionally broken. The misspelled names are the whole problem.

I'm doing this as a straight rename of methods, constants and locals, with no change in behavior. The one place where a careless rename would do real damage is the on-disk paths. `getEncryptDir` still has to return the `/entrypt/` folder, and `getFileDecryptDir` still has to return `/detrypt/`. `ENCRYPT_FILE` keeps the `.EHLSDADF` name. If I "fixed" those strings too, an existing install would find no password file, so `isEncryptExists` would return false and prompt the user to set a new password, and the encrypted-file list would come up empty. Moving the folders would need a migration step, and that is out of scope here. I'll leave the literal folder names alone, even though they look like the same typo. The `EncryptThread` log tag also gets corrected, and that only affects log filtering.

Because these are public static methods, every caller has to move together. That means this activity, the two threads, `EncryptModel`, `PasswordModel`, and `FileEncryptTest`. The build will catch any caller I miss, though comments that mention the old names, like the one in `DecryptThread`, need to be updated by hand. The existing test opens a decrypted file and compares its path to `new File(FileUtil.getFileDecryptDir(), "beach")`. Since it compares against the helper itself, it would not notice if the path changed. A test should also pin the literal encrypt and decrypt directory strings, so that existing data stays reachable.